In the course list screen, the helper that shows and hides the dimming overlay behind the sort and subject popups has a misleading name. It suggests it sets a background alpha value, but it really takes a View visibility constant. Readers have to rely on a comment to understand it. Please give it a name and parameter that say what it does, so calls read correctly without that warning.

Right now `backgroundAlpha(int isVisible)` just calls `alphaImg.setVisibility(isVisible)`. The popup setup calls it with `View.VISIBLE`, and `poponDismissListener.onDismiss` calls it with `View.GONE`. The name suggests a float alpha or window dimming. The parameter name `isVisible` suggests a boolean even though it receives `VISIBLE`/`GONE`. The Javadoc even says "despite its name" to warn readers. The clearer fix is a rename that says exactly what happens: `setAlphaImgVisibility(int visibility)`. I could change the signature to take a boolean, but that would change behaviour at the boundary. It would also lose the ability to pass `INVISIBLE`. Keeping the int visibility constant makes this a pure rename.

The two call sites in this file need updating: the one next to `setFocusable(true)` and the one in `onDismiss`. I'll also rewrite the doc comment so it no longer apologises for the name. The method is public, so other classes might call `backgroundAlpha`. That still needs a check across the project before I drop the old name. Behaviour doesn't change. A check would confirm the overlay shows when the popup opens and is gone after dismissal.